In the second video tab, paging has two problems. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A response that arrives after the user has switched category still lands in the list, which mixes videos from the old category into the new one. A failed page should be retried by the next pull-up, and stale-category results should be ignored.

Today a bottom pull increments the `curpage` field before calling `initData(curpage, cateId)`. The callback's `failed` only shows a toast and stops the refresh spinner, so the field stays one ahead. The next pull-up then asks for the page after the one that failed, and that page is never fetched. `successful` hands the result straight to `adapter.addData` with the page the call was made for, and nothing checks that the category is still the one selected. So a slow reply for an old `cateId` can replace or extend the list for the new one.

The parameters of `initData` shadow the fields, so the callback can compare what it was called with against the current fields through `VideoTwoFragment.this`. In `successful` I return early when the captured `cateId` differs from the field. In `failed` I step the field back only when the failed page is greater than 1 and still equals the current counter. That way a stale failure cannot undo a later pull or a reset to 1 from a refresh, and page 1 never goes down to 0. I use the same guard in the sibling fragments so they behave alike, and I update the comments that describe the counter. A test should cover three cases: a failed page 2 is requested again on the next pull-up; a failure that arrives after a refresh leaves the counter at 1; and a result whose category is no longer selected leaves the list as it is.